Wizard pages are being built in Swing and need the shared component factory's plain label helper, but that name currently produces JavaFX labels for the JavaFX screens. Both toolkits need their own label helper, with each call site clear about which one it gets.

Here the grid builds two rows with addRow, each a Node array. The caption cells, LBL_OFFSET in both rows and LBL_LOTS in the first, come from ComponentFactory.createLabel and are cast to Node. The Swing FormPanel needs a factory label it can add to a JPanel. Java cannot overload on return type, so createLabel(String) cannot return a JavaFX Label and a Swing JLabel at once. One of the two has to carry a different name.

I'm moving the JavaFX helpers to createFxLabel and leaving createLabel for Swing. The alternative is a Swing-specific name, but the Fx prefix makes the toolkit explicit where the labels feed JavaFX containers. Every overload has to move: the plain String form, the (String, int) form, and the (String, boolean) form. That means touching each JavaFX caller, including the trading-hours, option-chain, transfer-list, confirmation, search and login panes. In this file only the method name changes. The keys, row positions and the fill region that keeps column 0 occupied stay as they are. The main check is that everything compiles with no JavaFX caller left on the Swing name. A test should confirm that both rows still lay out with their captions in place.